The client weather particle code hard-codes its tuning numbers: spawn radius, heights, forward bias, attempt and active caps, wind and fall speeds, densities, lifetime cap, and the enclosed-space fallback. The project already keeps weather tuning values in a shared common-side class, so the client copies can drift from it without anyone noticing. One fall-speed factor is even written as an odd float literal. The particle spawner should read every such value from that shared tuning source, with no visible change in behaviour, so a tweak made in one place takes effect everywhere.

Right now the spawn routine in WeatherParticles is full of bare literals. The budget scales by intensity over 0.4, with at most 160 attempts per tick. Wind is 0.015 plus 0.085 times severity. The active list is capped at 6000 in both loops. Spawns land within a radius of 17, biased 5 blocks forward, between 2 and 10 blocks above the player. Soul columns drop below half the time, up to 24 blocks. Blocked spots fall back 8% of the time to a radius of 4 at heights from 0.3 to 1.7. Non-soul fall speed is 0.055 plus 0.08500000000000002 times severity, lifetimes are capped at 90, and density() blends 25 and 90.

The problem is duplication. The shared tuning class in dev.norvivan is meant to be the single home for these numbers, but this client class never reads it. Anyone adjusting rain density or the particle cap there would expect the client to follow, and it silently wouldn't. The 0.08500000000000002 literal also suggests the number was worked out as the difference between two endpoints and pasted in, so a change to either endpoint would leave it stale.

So I want every tuning literal replaced with a reference to the tuning class. Where the code blends two endpoints, I express it as a blend rather than a precomputed delta. Wind becomes rain wind plus (thunder wind minus rain wind) times severity, and fall speed gets the same form. Height ranges become a minimum plus random times (max minus min), for both the normal and the enclosed spawn. I could have added private static finals at the top of this class instead. That would clean up the magic numbers but keep the drift problem, so it doesn't solve the real need. The soul upward velocity terms (0.040, 0.055, 0.060) and the 0.6 random fall factor stay literal for now. They read as particle character rather than shared tuning, and I'm not sure the tuning class has matching entries.

The edge cases are about types and exact values. Math.min with (int) budget needs MAX_ATTEMPTS to be an int. method_3077 takes an int lifetime, so MAX_LIFETIME must be an int too, or the min call won't produce one. Mixing float and double is fine for the intensity and radius terms. I still need to check that each constant in the tuning class equals the literal it replaces: thunder wind should be 0.1, thunder fall 0.14, max height 10, and enclosed max height 1.7. If any differs, behaviour shifts, which this change is not supposed to do. The soul-lowering test samples the column at the player's height and stays that way.

Outside the code, the comments still quote 0.4, 160, and 24, and the density() javadoc has a worked example ending in 57.5. Those remain correct only while the constants hold those values. They should probably be phrased in terms of the constants, or at least checked against them. The class needs an import for the tuning class. Nothing else in the client should need to change, though any other place with copies of these numbers deserves a look.

A test should pin the no-behaviour-change promise. It should check that density() still returns 25 at severity 0 and 90 at severity 1 with both config densities at 100. It should check that the wind and fall blends reproduce the old endpoint values at severity 0 and 1. It should also assert the tuning constants' values and types (MAX_ATTEMPTS and MAX_LIFETIME as ints), so a later edit to the shared class is a deliberate, visible change.